After confirming a switch to another site, the home page can keep showing the previous country's content, because the home page data cached for the old site survives the switch. Switching country should discard every piece of cached or in-flight home page state, so that home reloads for the new site with its own currency.

When a switch is confirmed, the code navigates to "/switchCountryInternal". If AppState.current() is not null, it then nulls homePageData, homePageTabs, homePageConfig, homePageRequest, homePageCallback and homePageError on HomePageRepoCenter. Last, it calls evictAll on the MergeInterceptor. HomePageRepoCenter probably no longer keeps its state in those fields. It now seems to track a warmupJob, a refreshJob and three DTO slots: pendingHomeDto, preloadedHomeDto and cachedHomeDto. Clearing the old names therefore leaves the new site's home screen reading the old site's DTOs. I will null those five fields instead. I keep the AppState guard and the interceptor eviction as they are, and I keep direct field resets to match the surrounding code rather than adding a reset method.

Nulling a job reference does not stop the job. It still needs a look whether a warmup or refresh that is already running can write an old-site DTO back into a slot after the reset. The test should start from a real home page via AppStarter.launch(), not a bare Activity, so that the caches are actually filled. It then confirms the "BR" popup, follows the flow, and checks that home reloads with BR's currency.